The attribute-reading code in PridavikDropdownFormTextField keeps its styled attributes in a variable with the cryptic name xA. Other fields across the project have similar unclear names. These names should clearly say what they hold, so the code is easier to read and maintain.

In setUpAttributes, PridavikDropdownFormTextField gets a TypedArray from the theme for the PridavikDropdownFormTextField styleable. It reads dropdownLabel into labelTextView and dropdownHelp into helpTextView, then recycles the array in a finally block. The array lives in a local called xA, and that name tells a reader nothing. I want to rename it to attributes, which matches the method name and the AttributeSet it comes from. A name like typedArray would only repeat the type, so I prefer attributes.

Nothing about behaviour changes. The recycle stays in finally, and the same styleable indices are read. PridavikFormTextField has the same xA pattern and gets the same rename, so the two views stay consistent. There is nothing new for a test to pin down. Existing checks that label and help text appear from XML attributes should keep passing. Compiling the project is the main check that every use of xA has been replaced.